When a table is opened from the Library tab, its title in the top bar is plain text, so there is no way to rename the table from the screen where the user is looking at it. Renaming belongs here, next to the back button and the view menu. The user should be able to edit the title in place, see the new name straight away, and have the server keep the new title. If the save fails, the old title should come back. This behaviour needs a test that drives the running app against the server, like the existing view-menu test.

Today `TableScreenContent` renders the top bar title as a `Text`. It uses the loaded `data?.title` or falls back to `item.title`, and shows "Untitled table" when both are blank. Nothing in that bar can change the title. I want it to become an editable field once the table data has loaded. Until then the read-only `Text` stays as the placeholder, built from `item.title` with the same fallback, because nothing is available to save against yet. For the edit path I plan to reuse the existing `CaptureLambda(6, viewModel, data.workspaceId)` and not write a new rename call. It already updates the title at once, saves it, and puts the old title back if the save fails, which matches what users should see. I'll use a `BasicTextField` so the bare title keeps its current look: single line, `textStyle` with the same colour, 17.sp and SemiBold, and `Modifier.weight(1f)`. The losses are the ellipsis and the "Untitled table" fallback for a blank loaded title; a single-line field scrolls instead of truncating.

The test goes in `TableViewMenuTest`, next to the view-menu test, and the class comment needs to mention renaming. It opens the Chores table and waits until "Sweep" is shown. Then it finds the title field. `SignedInStart.click` only clicks by label, so I need my own lookup. I'll walk the view tree from the decor view until I reach a `RootForTest`, take its unmerged root semantics node, and search for a node whose `EditableText` equals "Chores". Matching on editable text, not plain text, keeps the search from landing on some other label that also reads "Chores".

Once I have the node, I invoke its `SetText` semantics action with a new `AnnotatedString` "Chores list". Then I call `Snapshot.sendApplyNotifications()` so the state write is applied outside a composition frame. After that the test awaits `chores.load().title` becoming "Chores list" on the server side. That checks the save really reached the server, not just the local display.

A few edge cases are left for later. A blank edit, the rollback when a save fails, and fast successive keystrokes each firing a save all rest on how `CaptureLambda` 6 behaves. They probably deserve a look but are not covered by this test. What the test should pin down is the round trip: the opened table's title can be edited, and the server keeps the new name.